The voucher detail screen in the userinfo module binds four of its views to style resources instead of view IDs: the icon, the fast-expiration badge, the back container and the header back arrow. Butter Knife then looks up views by IDs that belong to no view, so binding fails or the fields stay unusable. The screen should bind each field to its matching layout view.

In VoucherDetailActivity, most @BindView annotations already point at com.example.userinfo.R.id entries such as tv_validity, tv_instructions and tv_title. Four do not. mIvIcon and mIvFastExpiration use TextAppearance_AppCompat_Subhead and TextAppearance_AppCompat_Small styles. mLineaBack uses TextAppearance_Widget_AppCompat_ExpandedMenu_Item. mHeadBack uses R.style.BottomDialog. A style constant is not a view ID, so findViewById cannot return the ImageViews and LinearLayout these fields expect. The related voucher, comment and shop-mall screens have the same kind of mis-binding, so I am fixing those alongside this one.

I will point each field at the view ID named after it: iv_icon, iv_fast_expiration, linea_back and head_back, all qualified as com.example.userinfo.R.id to match the other bindings in this class. Only the IDs in the annotations change. The field types and names stay the same. I still need to check that the layout really defines these four IDs with the expected view types. A useful test opens the activity and asserts that all four fields are non-null and that tapping the back controls works.